Our model classes carry serialization annotations from several different in-house packages: serialization, json, app.json, app.annotations and app.network.json. Each one has its own Expose and JsonName. The Contratante request model is one of them, and so are many response wrappers. The annotations do the same job everywhere, but the naming and sources vary. This makes it unclear which JSON mapping is actually in effect and hard to keep consistent across the codebase. We want every model, Contratante included, to use Gson's standard annotations. Each field must keep serializing and deserializing under exactly the same JSON key names as today.

Today Contratante imports Expose and JsonName from a package named serialization, and every property, from idtipo through idnacionalidad, has @Expose plus @JsonName with its wire name. Other models pull the same pair from json, app.json, app.annotations or app.network.json. The needed outcome is one annotation source across all models, and Gson's own com.google.gson.annotations.Expose and SerializedName are the ones a Gson instance reads directly. That makes them the natural target. I am replacing the imports and swapping each @JsonName for @SerializedName with the identical string, so keys such as "idcatregfisc", "txtregsoc" and "idnacionalidad" stay byte-for-byte the same. @Expose stays on every field, which matters if the Gson instance is built to require it. @Keep on the class stays as it is.

The other route would be to keep a local annotation and map it onto Gson. That leaves the fragmentation in place, so I prefer the direct swap. In Kotlin, SerializedName and Expose target fields, so plain property annotations should land on the backing field. Some files already use @field: explicitly, and I keep that form there. The rest of Contratante past idnacionalidad probably has more annotated properties, possibly under the doc comment that follows. Those need the same treatment, or the old import will still be required. After the sweep, I should check whether the old annotation packages are still referenced anywhere. Other models not covered here likely need the same treatment. I should also confirm Gson is on the classpath of this module.

A test should serialize a populated Contratante, including a nested Domicilio, and assert the exact JSON key names. It should also round-trip a sample payload, ideally with a Gson instance built with excludeFieldsWithoutExposeAnnotation so that @Expose is checked too.